KeyValueLayout reads its key, value, showArrow and icon attributes by hard-coded positions 0 through 3. These are only correct while the styleable keeps that exact order. Adding, removing or reordering an attribute would quietly read the wrong values. The reads should stay correct whatever the declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.KeyValueLayout. It then calls getString(0), getString(1), getBoolean(2, false) and getDrawable(3). Those numbers only work while the key, value, showArrow and icon attributes sit at those array positions, and nothing in the code enforces that. The fix is to use the per-attribute index constants that the build generates for each styleable entry: R.styleable.KeyValueLayout_kvl_a_key, _kvl_b_value, _kvl_c_showArrow and _kvl_d_icon. The resolved values, the false default for showArrow and the null check on icon stay the same.

I'm doing the same thing in the other custom classes that read by index: TwoLineTextView, PoiViewHolder and TimeLineIconView. In TwoLineTextView the comment that warns about keeping the attribute order becomes obsolete. The attribute names carry a_/b_/c_ prefixes, which is unclear, but I'll reference them exactly as declared. A test could inflate a KeyValueLayout with all four attributes set and check the key text, the value text, the arrow visibility and the icon.